The live class chat test checks that a second message sent too soon after the first is held back, but it first waits and takes a screenshot. That wall-clock time eats into the send cooldown, so the check can be unreliable. The throttle check should be dependable.

Right now the test sends "老师好" and waits for the row and the danmaku. It then calls driver.settle(1_000), asserts the row was redrawn rather than duplicated, and takes the screenshot. Only after that does it send "再问一个" and expect the text to stay in the input with no row for it. The sending cooldown is probably measured on the wall clock, not on the driver's simulated time. So the settle, the screenshot and the waits before it all use up real seconds of the window. The longer that gap grows, the closer the second send gets to falling outside the limit, and then the assertions fail for no real reason.

I'll send the second message straight after the first is confirmed. Then I'll pump and assert it was held back. Only after that do I settle, check that "老师好" still has exactly one row once the name and avatar are filled in, and take the screenshot. A comment will note that the 5 s are counted on the wall clock. None of the assertions change, only their order. The danmaku toggle steps that follow stay where they are.